The deferred screen class EmailConfirmRouteScreen handles several auth screens, and its OAuth-not-found branch (case 1) is wired to the wrong types. It casts its stored host and route fields to OauthNotFoundViewModel and ScreenState and calls the not-found screen through a separate notfound package. The screen's real entry point now lives with the shared UI utilities and takes a content state and a receive channel as its first two arguments. This branch should call that entry point with matching types, so the OAuth account-not-connected screen can be built and shown again.

EmailConfirmRouteScreen is one function object that defers a call to one of several screen composables and switches on a case index. In case 1 it reads the generic fields host, route, resultData, config, utils, callback, extra and router. It casts them to OauthNotFoundViewModel, ScreenState, ErrorOauthAccountNotConnected, RemoteConfig, AuthUtils and two Function0 values. Then it passes them, with the composer and f0.b_2.y(changed | 1), to OauthNotFoundScreenKt.OauthNotFoundScreen. It returns Unit.INSTANCE.

The need is that the not-found composable now comes from UiUtils in app.ui.utils. Its first parameter is a ContentState from the oauth.notFound.presentation package, not the view model. Its second parameter is a kotlinx.coroutines ReceiveChannel, not ScreenState. The casts have to match what the callee expects, or the call will not link or the cast will fail at runtime. So I swap the two casts, the call target and the three imports. I keep the local names viewModel and screenState so the change stays small, even though the names are a little misleading now. The other arguments and the trailing changed | 1 stay as they are.

I could add a new case or a separate function object for the new signature. But this class deliberately serves all five screens through shared fields, and adding another would split one code path for no gain. The real risk is the place that builds the case-1 instance. Its host must be a ContentState and its route must be a ReceiveChannel, otherwise ClassCastException happens when the screen is composed. I need to check that constructor call site, and any remaining users of OauthNotFoundScreenKt or OauthNotFoundViewModel, before I drop those imports. ReceiveChannel is used raw here, so its element type is not checked, and it probably needs a look against what UiUtils reads from it. The other cases still use PhoneCallScreen, PassportScreenKt and PhoneEnterScreenKt imports, so those stay.

A test should build the case-1 screen with a ContentState, a ReceiveChannel and an ErrorOauthAccountNotConnected. It should invoke the screen and confirm the not-found screen composes and Unit is returned. It should also check that the other cases still dispatch to their own screens.